Screens read the stored "UserInfo" from MMKV through a getMmkv() call repeated everywhere. The app should reach the shared MMKV store through one property-style accessor, `mmkv`, so that every screen reads stored user data the same way, including new screens that need the user's type.

Right now MatchTransactionRecord calls getMmkv().decodeParcelable("UserInfo", UserInfo::class.java). It only requests the record when that returns non-null, and it sends the "id" extra, which falls back to 0. UserFragment does the same read on every resume. The store is a process-wide singleton, so a property in com.ixnezo.app.ext reads more naturally than a function call. The new StatementActivity and the tests are written against `mmkv`, and keeping both spellings would split the codebase. I am replacing the accessor rather than adding an alias next to it, so every caller of getMmkv has to be updated. Other callers outside these files still need a look, because leaving one behind breaks the build.

Behaviour should not change. The same key and class are decoded, and a null result still leaves the list empty here. A test should pin down that values written through `mmkv` are read back as the same UserInfo. It should also show that a missing "UserInfo" decodes to null.